DeskRenderer reads static fields under placeholder names: SpecTables.value, ModuleUtils.value and EffectPresets.value. The rest of the rendering code now uses descriptive names for these tables. DeskRenderer should use the same names, so the code reads clearly and stays consistent across files.

In DeskRenderer, three spots read a static table into a local that is never used afterwards. For a filled slot it reads SpecTables.value, typed as d6.o_2, before calling SpecTables.findModule. In the title fallback it reads ModuleUtils.value. In the parameter section it reads EffectPresets.value before calling EffectPresets.typeFor. The accessors elsewhere are being renamed to SpecTables.groupTable, ModuleUtils.knownModules and EffectPresets.presets, and the old names go away. These reads would then be stale, so I point them at the new names. Typing the first local as Object matches how the other two are held and drops the reliance on the unclear d6.o_2 type.

I keep the reads rather than deleting them. They probably exist to force the holders' static initialisation before findModule and typeFor run, and I don't want to change ordering in a pure rename. Behaviour should be unchanged. A rendering check should cover three cases: a filled slot still resolves its spec, the title still falls back to the raw module key when no spec is found, and hidden parameters are still filtered by type.